Item-building helpers name their local ItemStack inconsistently, with "temp" in one place and "rv" in another. That makes the code harder to read and scan. They should share one descriptive name, with no change to how items are built or returned.

In ItemUtils.createItem, the local holding the result is called temp. It starts as null, is assigned a new ItemStack built from the resolved material, amount and data inside a try block, and is returned. If construction throws, it stays null and the method logs "Error Parsing: " plus the id. In CratePreviewMenu.createSelectItem the same role is played by rv. Neither name says what the value is, and having two styles for the same job is just noise. I'll rename both to item.

This is a pure rename, so nothing else moves. The material lookup, the null-on-failure path and the log message all stay as they are. It's worth searching for other helpers that build an ItemStack with a throwaway local name and aligning those too. No new test is needed beyond existing coverage. If I add one, it should check that createItem still returns null for an unresolvable id and a correct stack for a valid one.